The travel fragment and the index form listener decide success by comparing AMap result codes with bare numbers: 0 for a location fix and 1000 for a drive route search. Readers have to know the SDK's numbering to follow the logic, and the comments exist only to explain the numbers. These checks should state plainly that they test for the SDK's success code, with the same behaviour as now.

Right now onLocationChanged in NewTravelFragment treats a fix as good when amapLocation.getErrorCode() equals 0. It then shows the blue dot, animates the zoom to 12 and moves the camera. The drive route callback clears every overlay and then requires errorCode to be 1000 before it uses the paths. IndexTopFormClickListener's onSearched also checks for 1000 before it recomputes the mileage and price. The comments say "0 means success" and "1000 is the success code", which shows the numbers do not explain themselves. I'll use the SDK's own names: AMapLocation.LOCATION_SUCCESS for the location check and AMapException.CODE_AMAP_SUCCESS for the route checks. That means importing com.amap.api.services.core.AMapException in both files. A shared local constant would be another option, but it would repeat values the SDK already publishes, and the two codes come from different SDK parts anyway.

The comments that only restated the numbers get trimmed. The ones about the clear-before-check ordering and the unanimated camera jump stay. Behaviour must not change, so the constants have to equal 0 and 1000 in the SDK version we build against. I'll confirm that and search the rest of the project for other literal 1000 comparisons. A test should check that a result with code 1000 still draws the route and updates the price, and that any other code still clears the map and shows the number.